The system share code takes its fallback chooser title from GroupChatHelper.text and checks the invitation share name with GroupChatHelper.isBlank. Those are general app-name and text checks, not group chat logic, so a sharing feature depends on a chat helper for no good reason. Sharing should keep working exactly as it does now, with no link to group chat code.

When the title is blank, SystemShare replaces it with GroupChatHelper.text, and the comment says that value becomes the chooser title. In the MAIN_ME_INVITATION branch it calls GroupChatHelper.isBlank(shareName) to decide whether to match the name against the Messenger and WhatsApp platform names. A blank or unmatched name is reported as INVITE_SHARE_SOURCE_UNKNOWN. Neither call has anything to do with chat. The new HtmlSpanUtils object in com.common.base.sys.utils already has a `text` field read from R.string.app_name and an isBlank that is true for null or blank input, so I can point both calls there and leave the behaviour alone. I also thought about using ValueUtils.isBlank for the shareName check, since this file already uses ValueUtils for the title check and it has the same null-or-blank semantics. I'll leave that tidy-up for later and keep this change a straight swap of one owner for another.

The import and the comment naming the fallback source have to change with the calls. Other callers of GroupChatHelper probably need the same move, and I still need to check whether GroupChatHelper still has other users. A test should confirm three things. A blank or null title ends up as the app name. A null, empty or whitespace shareName gives INVITE_SHARE_SOURCE_UNKNOWN. The Messenger and WhatsApp names still map to their own channels.